The share-info parsing in the book detail dialog relies on a type-token helper with an opaque name that says nothing about what the JSON becomes. I want that parsing to read clearly inside the dialog itself, with its behaviour unchanged, so it is easier to maintain.

Right now the subscriber parses the response with gson.fromJson(s, new BookDetailDialogClosure10(this).getType()), stores it in info, and then builds a Message and Bundle. The helper's name is unclear. It is probably a TypeToken subclass for ShareInfo that lives outside this class, but that still needs a look. I'll add a private static nested class of BookDetailDialog that extends TypeToken<BookDetailDialog.ShareInfo>. Its constructor takes the dialog and keeps it in a final field, so the call site only changes in name. The presenters and the search fragment get the same treatment.

I'm using a concrete subclass, which, like an anonymous new TypeToken<ShareInfo>(){} inside the lambda, keeps the full type argument in its generic superclass, which is what getType() reads. A named class also sits beside the ShareInfo type it describes. I need to confirm that TypeToken is imported in this file. Once nothing references the old helper, it can probably be deleted. A test should check that the new token's getType() equals ShareInfo, and that a sample share response still parses into info with the same fields.